The talent detail screen's view model no longer builds against the rest of the app. It refers to an intents helper under a package that doesn't match the app's, builds the company-initials avatar through a chain of calls with unclear names, configures the demo-app dialog in a way the dialog config type doesn't support, and passes the contact to the vacancy contact under the wrong argument name. I want it to compile again and keep its behaviour. The avatar should show the company's first two letters, bold, in Roboto Slab on the default blue. The demo dialog's positive button should still open an email to the general address.

Today the view model imports CommonIntentsUtils from a bare util package, while the other util helpers it uses, FontProvider and ResourcesUtil, live under app.util. The company avatar takes the first two characters of the matched company's name, uppercased with Locale.ROOT, or an empty string if the name is shorter than two characters or missing. It then passes that through calls like w1.a_2.j.a().e().c(). I can't tell what those calls mean or what they configure, so it isn't clear which step sets the font size, the font or the colour. showDemoAppDialog assigns title, description, buttons and onPositiveAction as properties on ModalDialogConfig. The vacancy contact is built with a contactType named argument.

For the helper, I'll import the app's IntentUtils under the alias CommonIntentsUtils. That way the constructor type and the commonIntentsUtils.sendEmail call stay as they are, and I avoid renaming usages across the file. I'll replace the unclear chain with the TextDrawable builder, written out fully qualified. Its config block sets bold, the text_drawable_text_size dimension and the Roboto Slab regular font, and it builds with the initials and default_blue. ModalDialogConfig probably exposes setter methods rather than assignable Kotlin properties. Inside apply I'll call setTitle, setDescription, setPositiveButton, setNegativeButton, and pass the email lambda through setPositiveAction. VacancyContact's parameter is probably named contact, so the named argument changes to match. The NO_PREFERENCE appointment preference lookup stays unchanged.

The initials logic itself is untouched, so the edge cases are the same as before: a null company, a one-character name, or a lowercase name. I should still check that nothing else in the project depends on the old util.CommonIntentsUtils path. A test should pin down the uppercased two-letter initials and the empty string for short or missing names. It should also confirm that triggering the dialog's positive action calls sendEmail with the general email address, and that the vacancy contact carries the given contact with the no-preference appointment setting.